The Robolectric-based app host drives an app interactively from stdin, but some apps do not behave as they would on a device. An app that loads native code through SoLoader fails because the application has no native-library folder. Views stay invisible because windows are never marked visible. Rendering that needs real graphics does not work, and frames do not advance at a screen-like pace. There is also no way to type characters one at a time into the focused field, as a person on a keyboard would. Error reports fill with framework frames and hide the app's own. The host should behave like a device and report useful stack traces.

Today `run()` prepares a data directory, seeds server settings, and then calls `RuntimeEnvironment.getApplication()`, which runs `Application.onCreate`. The stdin reader thread starts only after that point. Everything the app does in `onCreate` therefore happens in an environment configured only through the data dir and prefs. Robolectric gives the application no native library directory. Libraries such as SoLoader read `applicationInfo.nativeLibraryDir` early and fail when it is empty. The test class also runs in the default graphics mode, and windows are not marked visible, so `isShown` checks and drawing behave differently than on a device.

For the native-library folder, setting the field after `getApplication()` returns is too late, because `onCreate` has already run. I need a hook that runs before it. The androidx test `ApplicationLifecycleMonitorRegistry` offers `ApplicationStage.PRE_ON_CREATE`. Inside that hook I set `nativeLibraryDir` to a `native-lib` folder beside the data dir and create the folder. The registry holds callbacks weakly, so I keep the callback in a field, `nativeLibraries`. Otherwise it could be collected before the application is created. This is more reliable than trying to subclass or shadow the application.

Visibility: I set `robolectric.areWindowsMarkedVisible` to true, but only when it is unset, so a caller's `-D` flag still wins. It must be set before the application starts. `@GraphicsMode(NATIVE)` at class level gives real drawing. `ShadowChoreographer.setFrameDelay(16ms)` makes frame callbacks advance at roughly 60 per second instead of the default pacing. Animations driven by the choreographer then behave sensibly with `tick()` and `wait`.

I move the stdin reader to start before the application is created. Commands typed while `onCreate` runs get queued instead of being left unread until later. `input` is a `LinkedBlockingQueue`, so early lines simply wait there.

The new `keys TEXT` command inserts each character into the focused `EditText` at `selectionEnd`, coerced to at least 0, and calls `tick()` after each one. That way text watchers and filters see character-by-character input, unlike `type`, which replaces the whole text at once. If nothing has focus, I fall back to the first shown `EditText` in the top root. If there is no field at all, it prints "host: no field has focus". The help text must list `keys TEXT`.

In `report`, I drop frames whose class starts with `org.robolectric.` or `java.`, and I raise the count from 6 to 8. The app's own frames then show up instead of reflection and sandbox plumbing. To test this, I would check three things. The native-lib directory should exist and equal `app.applicationInfo.nativeLibraryDir` when `onCreate` runs. An explicitly set visibility property should be preserved. And `keys abc` into an empty field should yield "abc" with the cursor at the end, firing a text change per character.